When the home screen refreshes an ad page (for example the "slp" page behind the "home.ecommerce.enable" flag) and the backend answers 404, the page's cached components stay in the local database. The app can then keep showing stale content for a page the backend says no longer exists. The cached entry for that page should be removed whenever the refresh comes back not found. A start-to-home test should cover this, so that a page retired on the backend stops showing up from the cache.

In PageStructureViewModel the refresh path builds a request whose failedToLoadData callback receives an error and a pageId. On a 404 it calls clearPageComponentInLocal(pageId.orEmpty()). The cache entry, though, is keyed by something built from the page path, store, language and page version. PageStructureHelper.buildCacheKey composes that key. The pageId the callback receives is probably not that path, and it may be null, which ends up as an empty string. Either way the clear probably misses the row that savePageComponentInLocal wrote, so the stale entry survives.

The fix is to clear with pagePath, the value the surrounding refresh already works with, and to ignore the callback's second argument. Another option is to make the network layer pass the path as pageId. That would touch a shared contract and every other caller. Using the local pagePath keeps the change inside the 404 branch. Errors other than 404 still keep the cache, which is right for transient failures. I still need to check that clearPageComponentInLocal turns pagePath into the same key that saving uses.

The test lives in StartTest and runs with Robolectric against the stub BackendServer. It resets jobs, picks a country and drives the app to HomeActivityV2 until the category-circle texts appear. It builds the key the way production does for "slp": the store id and language from AppSession's base shared preferences, and the version from resolvePageVersion("V2", null). It seeds PageComponentsFeedEntity(key, "stale") through AppDatabase's pageComponentsDao. Then it finds the single HomeFragment, sets the shared backend to fail with 404 and calls refreshPageForFlag("home.ecommerce.enable", "slp").

The test should pin down that the entry is gone: it runs jobs until getTabsPageComponents(key) returns null, with a timeout, then asserts null. Database calls run on Dispatchers.IO so Room does not complain about main-thread access. The backend failure must be reset to 0 in a finally block, so a timeout does not leak 404s into other tests.